On the CCB pay screen for a ride, if the first request for the payment link fails (for example, nothing is due yet because the trip is still running), the rider is stuck. Pressing pay again after the trip ends should ask for the link again and carry on. A payment that doesn't finish should leave the button usable and the order still unpaid. The parking CCB screen needs the same behaviour.

When JuHePayActivity starts, it asks the server for the CCB link right away. While the trip is still running, the answer is "订单无需支付" and the pay button comes back. After that, the screen probably keeps a null `data` and treats a later tap as a payment attempt against nothing, instead of asking again. So the rider can't pay once the trip ends. The fix belongs in the click handler. When `data` is still null, the tap should repeat the link request, not pay. Once `data` is set, the next tap goes on to the payment. I'd rather do this than re-request on resume or on a timer, because the rider's tap is the natural retry point. It also keeps the request count predictable. JuHeParkPayActivity has the same flow and needs the same change.

The test should pin down the full sequence. It starts the screen mid-trip and waits for the "订单无需支付" toast. It then ends the trip, taps, and waits until `data` is filled. A second tap has to give the failure toast "订单支付失败11111::::支付未完成". After that, the button must still be clickable and the order must remain `RideApi.ENDED_UNPAID`, so a payment that doesn't finish never marks the order paid.